The AsyncAPI spec abstraction has a method that returns the servers to use for a topic, but it is called as if it loaded operations. Its parameter names also differ between the interface and its two implementations: `basePath`/`excludes`/`includes` in one place, `name`/`include`/`exclude` and `topic`/`defaultHosts`/`defaultProtocols` in others. The v3 implementation also uses numbered aliases for the project's own model types and fully qualified Kotlin collection types, which makes it hard to read. I want the method name, its parameters and these type names to say plainly what they are, with no change in behaviour.

Today `AsyncSpec` declares `loadOperations(basePath, excludes, includes)` and returns a `List` of the internal `Server` model, imported as `Server2`. Neither implementation loads operations. The v2 `AsyncApiSpecification` names the parameters `name`, `include` and `exclude`, and simply returns `Server2.createServers(include, exclude)`. The v3 one names them `topic`, `defaultHosts` and `defaultProtocols`. It returns `Server2.createServers(defaultHosts, defaultProtocols)` when the spec has no servers section. Otherwise it matches servers against the channel whose address fits the topic. The arguments are the same in all three places, but each declaration names them differently, and the interface names are misleading.

The cause is naming that drifted, not broken logic. I'll rename the method so it says it resolves servers for a topic. I'll align the parameters in the interface and both implementations on the v3 wording: `topic`, `defaultHosts`, `defaultProtocols`. Those names describe what `createServers` actually receives. Kotlin only warns when an override renames parameters, so the mismatch was never caught. Named-argument callers would resolve against whichever declaration they see, so I want one consistent set.

The numbered aliases exist because the v3 file imports both the asyncapi library's `Channel`, `Operation` and `Server` and the project's own `Channel`, `Operation` and `Server`. Someone aliased our types to `Channel2`, `Server2` and `Operation2`. I'd rather flip that. Our domain types appear in signatures and are what readers care about, so they keep their plain names. The library types only appear in casts like `value as Channel`, so they get descriptive aliases: `ChannelObject`, `OperationObject` and `ServerObject`. Renaming our classes instead would ripple across the codebase for a local readability problem.

While I'm in the file, I'll replace the fully qualified `kotlin.String`, `kotlin.collections.Set`/`List` and `io.ralraro.async.core.operation.OperationExchange` in the signatures of `serversFor` and `mergeExchanges` with the short forms. Nothing in the file shadows those names once the library types are aliased. In the v2 file and in `AsyncSpec`, the `Server2` and `Operation2` aliases go too. In `AsyncSpec.messagePatternFor`, the pointless `reference1` copy can go, since smart casts on the `reference` parameter work directly. Renaming `example` to `examples` there matches the named argument. The v2 scenario builder has a `messageExampleExchanges` temporary that can just be the lambda's result. The `EXTENDED_SCHEMA` property lookup in `createResolver` can also use a shared constant instead of a string literal.

Edge cases are all about keeping behaviour identical. The v3 method must still return defaults before any channel lookup when there are no servers, so an unknown topic doesn't throw. The `filterValues { it is ServerObject }` in `loadServers` must still skip non-Server entries, and `findChannel` must still throw `ContractException` for a missing channel. The alias swap has one risk. If a bare `Channel`, `Server` or `Operation` that used to mean the library type is left uncast, it would now resolve to our type. So every `is`/`as` check against the library model needs to use the `...Object` alias, and I'll review each cast rather than trust the compiler. Callers of the old method name elsewhere in the project still need a look and an update, especially any that pass named arguments.

For tests, existing coverage of server resolution should pass unchanged. It's worth pinning down three things. A spec with no servers returns the servers built from the given hosts and protocols. A spec with servers returns only those attached to the channel whose address matches the topic. A non-Server entry in the servers map is ignored. For v2, a test should confirm the method just builds servers from the defaults. Scenario loading for both versions should still yield the same exchanges.